The assign-staff shift list misbehaves in several ways. When the schedule becomes empty, the old shifts stay on screen instead of clearing. When several shifts fall on the same day, every one of them gets its own date header instead of one header per day. Headers can also appear on the wrong rows while the list is updating, and updates animate or rebind as if unrelated shifts were the same row. The list should clear when given an empty schedule and show exactly one header at the first shift of each day. Headers should always line up with the rows actually displayed, and only genuinely matching shifts should be treated as the same row.

Today `submitList` returns early on a null or empty list, so an empty schedule never reaches the differ and the previous shifts stay visible. Otherwise it copies the shifts, calls `buildItems`, and hands the result to the `AsyncListDiffer`. As a side effect, `buildItems` writes `dateHeaders` straight away. It walks `repeatDates` in list order and gives a shift a header when its formatted date contains the next unused entry. Because `repeatDates` keeps one entry per shift, shifts dated d1, d1, d2 consume d1, d1, d2 in turn, and all three positions get a header.

There are four separate causes. The empty check is too broad: only null should mean "keep what's shown", and an empty list is a real state that should clear the view. The duplicated headers come from `repeatDates` not being deduplicated. Calling `distinct()` there means each date is consumed once, so d1, d1, d2 yields headers at positions 0 and 2 only. This probably assumes the list arrives grouped by date, since a date that comes back later would find its entry already used. The header map is keyed by position in the new list, but the differ computes on a background thread and commits later. In between, the adapter still shows the old list while `dateHeaders` already describes the new one, so header lookups by position can be wrong. Finally, `areItemsTheSame` compares only the view type. Every working-day shift therefore counts as the same item as every other one, and DiffUtil produces misleading moves and changes.

For the timing problem, I could build the items synchronously with no differ at all, but that throws away async diffing. Instead I keep the map pending and apply it in the differ's commit callback. `buildItems` stores its map in `pendingDateHeaders`. `submitList` captures that map in a local before calling `differ.submitList(items) { dateHeaders = headers }`, so each submission carries its own headers even if another build overwrites the pending field first. With rapid successive submissions, the differ probably runs only the newest callback, which is the behaviour I want.

For identity, I make `areItemsTheSame` also compare `item?.id` and `item?.repeatStartDate`. The date is included because the same shift id can probably repeat across days, and each day's occurrence is a distinct row. `areContentsTheSame` stays as it is. An empty list now builds no items and an empty header map, so both the rows and the headers clear once it commits. The KDoc and inline comments need updating to match the new behaviour.

Tests should check the following. Submitting an empty list after a non-empty one leaves zero items, and submitting null leaves the list unchanged. Shifts dated d1, d1, d2 produce headers only at positions 0 and 2. The header lookup keeps returning the old headers until the differ commits, then switches. Two working-day shifts with different ids or different repeat dates are not reported as the same item.